Each UI test class (stock, ledger, personnel, item-definition and others) carries its own copies of the same small helpers: running a SQL statement, reading one value from a query, collecting components of a type inside a window, and reading then closing a message box. The copies have drifted. Some close their result sets and some don't. Some use executeUpdate and others execute. Message boxes get closed in different ways. The test classes should share one definition of these helpers, so that fixes and behaviour stay consistent and new tests don't copy them again.

StockTest defines four private-ish static helpers. sql runs executeUpdate on pub_var.conn_data. one runs a query and returns the first column of the first row, or null, without closing the ResultSet. all walks a Container recursively and collects components of a given class. message waits for a JDialog holding a JOptionPane, reads its message, clicks the first AbstractButton on the EDT and waits for the dialog to go. The other test classes have near copies with small differences. DefKalaTest uses execute and a find helper and flushes the EDT afterwards. PersonelTest closes its ResultSet and disposes the dialog instead of clicking. LedgerTest presses "OK".

I'm moving these into Program, which every test already leans on for waitFor, waitGone and edt. The shared sql and one take optional ? parameters through a PreparedStatement and close it. Existing calls that pass a single literal string keep working. Using execute rather than executeUpdate also covers statements that aren't plain updates. I'd rather have one shared version in Program than have StockTest's copy become the reference for the others, because the copies already disagree. A base test class is another option, but Program already holds the static helpers these tests import.

In StockTest the local definitions go away, along with the imports they alone needed: Component, Container, ResultSet, JDialog and JOptionPane. The file already has a wildcard static import of Program. I'm still adding explicit static imports for sql, one, all and message so the sources of these names are plain and match the other test files, PersonelTest among them, which also import these names explicitly. AbstractButton, ArrayList and List stay imported because other code in the class probably still uses them, but that needs a check.

One edge case is how the shared message closes the box. StockTest clicks the first button and waits for the window to disappear. If the shared version behaves differently, StockTest's waits after a message still need a look. Another is that the shared all must keep returning nested matches, since StockTest indexes into the lists it returns. The existing StockTest scenarios themselves act as the test. They should pass unchanged, with the SQL setup, the single-value checks and the message texts they assert on all still holding.